The view holder for Toutiao (头条) express ads is a class called `ajb`. The name says nothing about what it holds. Its sibling holders are already called `GdtSdkExpressAdViewHolder` and `KsSdkExpressAdViewHolder`. Every adapter that shows Toutiao express ads, including VideoAdAdapter2, casts to `ajb` to reach the ad container and the click mask, which makes that code hard to read and search. The holder should get a descriptive name that matches its siblings. It should be used under that name everywhere it appears, and ad creation, rendering, masking and dislike handling must behave exactly as they do now.

In VideoAdAdapter2, the `ttExpressType` branch of view-holder creation inflates `item_tt_sdk_express_layout` and wraps it in `ajb`. Binding then casts `holder2` to `ajb` in several places. It clears `aYm` and adds the express ad view to it, and the dislike callback's `onSelected` empties `aYm` again. The click listener reads `adMaskView` visibility and calls `notifyItemChanged(position)` once the click count is greater than `CommonUtils.getMaxClickAdNum()` and the mask is not yet visible. None of that is broken. The problem is that `ajb` is the only one of the three SDK express holders whose name does not say what it is. Anyone reading these casts has to open the class to learn it is the Toutiao holder.

I'll rename the class to `TtSdkExpressAdViewHolder`, following the Gdt and Ks pattern, and update every import, constructor call and cast. I considered adding comments at each cast or wrapping the holder in a new class, but both leave the unclear name in every signature and search result. Java has no type alias to hide it either. A straight rename is the smallest change that fixes readability at the source. I'll leave the field names `aYm` and `adMaskView` as they are for now. `aYm` is also unclear, but renaming it touches the class's internals and is better done as a separate step. Keeping this change to one symbol keeps it easy to review.

The rename reaches beyond this adapter. VideoAdAdapter4 and ArticleAdAdapter both create and cast this holder. VideoAdAdapter3 builds it for `hotSeeRedPackageViewType`, which is worth remembering because that case name does not mention Toutiao. The holder class itself moves too. I'll search the whole project for any other import of `com.bytedance.bdtracker.ajb`, since a missed one will simply fail to compile. The layout resource and the logic around each cast do not change.

Because this is a pure rename, the compiler catches any leftover reference. Beyond a clean build, a test should check that each Toutiao view type still produces a holder of the renamed class. It should also check that binding places the express view into `aYm` exactly once. The mask should stay hidden at a click count equal to the maximum and show once the count goes above it. Finally, choosing a dislike reason should still empty the container while leaving the row in the list.